The health summary type enum still calls the session object's feature-check, organization, user and patient-lookup accessors by names that are being retired across the app. The allergies, immunizations and health issues entries should use the session's current accessor names, so that the enum keeps building alongside the other callers being moved over. Nothing visible should change. Each entry should be enabled under the same feature string as now. Immunizations should still show the web view only when the feature is available and both contexts resolve, and the native screen otherwise.

Right now each entry's isEnabled asks AppSession.hasFeature with a fixed string: "ALLERGIES", "IMMUNIZATIONS" or "HEALTHISSUES". The immunizations makeFragment checks AppSession.getOrganization().isFeatureAvailable for MO_IMMUNIZATIONS. It then builds a UserContext from the organization and AppSession.getUser(), and a PatientContext that also takes AppSession.getPatient(AppSession.getCurrentPatientIndex()). Only when both contexts are non-null does it return a MyChartWebViewFragment in IMMUNIZATIONS_MO_MODE with ButtonStyle.NONE. Otherwise it falls through to the native fragment.

Other callers, such as the titled web view activity's permission handling, are moving to getWebServer and getCurrentUser, so the session API is probably being renamed throughout. I'll switch this enum to isFeatureEnabled, getWebServer, getCurrentUser and getPatientForIndex. I'm keeping the logic and the feature strings exactly as they are. I could add a small local helper so the web server and current user are fetched once for both contexts. That would widen the change, though, and make it harder to confirm the behaviour is the same, so I'll do a straight one-for-one rename. I should still check that the renamed accessors behave the same, for example that getPatientForIndex handles the current index the way getPatient did.

The edge case that matters is the immunizations fallback: one or both contexts may come back null, and then the native fragment has to be returned. Tests should cover three things. Each isEnabled should follow its feature flag. makeFragment should return the web view fragment when the feature is available and both contexts resolve. It should return the native fragment when the feature is missing or either context is null.